The test host installs the app under test with metadata but no signing certificate, which no real installed app lacks. SDK code that reads the app's signature probably cannot run meaningfully in tests. Tests need a realistic installed package so the invalid-signature path can be checked.

Today `Host.setMetaData` gets the internal mutable package info from the shadow package manager and only sets `applicationInfo.metaData`. The `signatures` field is left unset, so any SDK code that reads it probably gets null and either fails or skips the signature-dependent logic. I want a test where the server reports a signing key that does not match the app. That test should show that `GamotaPreferencesHelper.getInstance().getIsSignAppInvalid()` becomes true and that `showLoginView` then starts no screen.

Every test already goes through `setMetaData` to get the package info, so I keep the `PackageInfo` in a local there and also attach a single fixed `Signature` built from a hex string. That is simpler than adding a separate host hook that tests could forget to call. The certificate value is arbitrary. Because every test now runs with a signature present, I still need to check that the existing tests, which use the server's default key, keep passing.